The back-press and fragment-listener contracts are a mess of inconsistent names. Each panel's back handler has its own name (handleBackPressed, onBackPressed, handleAction, onAction, handleBackPress), and so does each registration call and each fragment-listener provider. The activity and the presenters need one shared vocabulary so that panels can be handled uniformly and new ones are easy to wire in.

Right now EarthActivity's toolbar Home handler asks settingsPresenter.handleBackPressed() first, then streetView, measureTool and earthFeed through handleBack(). The drawer opens only when none of them consumes the press. Opening the drawer pushes closeDrawerAction with backStack.addAction, and getFragmentListener maps a fragment's tag through FragmentType.valueOf to its listener. Other presenters register the same idea under other names, such as addListener, register or addActionListener. The cause is plain drift, not a behaviour bug. I'm settling on handleBack for the consume-back method, setActionListener for pushing onto the back stack, and getListener for the fragment callback. That last one matches the interface Object getListener(Fragment) and the setListener hooks on ConfigurableViewFragment subclasses.

This is a rename, not a rework. The Home ordering, the drawer push on every open and the valueOf error behaviour all stay the same. Every implementer and caller across the project has to move together, including the settings manager, search, measure, base layers, atomic view and My Places, along with the comments that cite the old names. Whatever still calls the old names needs a look. A test should check that Home still opens the drawer only when all four panels decline, and that a repeated drawer open still pushes the close action each time.